The countdown timer view misbehaves when it leaves and rejoins the window, for example in a recycled list item or after navigating away and back. Its timer keeps ticking while detached, holding onto the view and updating something nobody sees. After reattaching, the display may not be correct. When the countdown ends, the view also does not show zero. The view should stop work while detached, resume at the correct remaining time on reattach, and show zero when it finishes.

Right now countDown clamps the remaining milliseconds to at least zero, cancels any existing mCountDownTimer, shows the starting values straight away, and starts a new CountDownTimer. onFinish is empty, so the last value shown is whatever the final tick rendered. Ticks can be skipped or land just before zero, so the view can stop at one second. Nothing ties the timer to the view's lifecycle. It keeps running after detach, holds the view, and never stops until it runs out or countDown is called again.

I'll record the absolute end time in mEndElapsedRealtime using SystemClock.elapsedRealtime(), not wall-clock time, so changes to the system clock can't skew it. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I restart with the time left, calling countDown(end - now). This only happens when an end time exists and no timer is running, so a first attach before countDown is ever called does nothing, and an attach with a live timer doesn't start a second one. If the end has already passed while detached, the negative value is clamped to zero, zeros show at once, and the timer finishes quickly. onFinish will render calculateCountDownValues(0L). Tests should cover: zeros after finish; no ticks while detached; the correct remaining value after a detach and reattach; and an expired end time on reattach showing zero.